InterstitialBridge calls com.google.common.math.b.a() on nearly every code path: the ECPM, ECPM level and pattern-type getters, listener attachment, show, validity check, destroy, ready check, win/loss notification and extra-info lookup. The call has an unclear name, returns nothing the bridge uses, and ties an ad adapter to an unrelated math helper. It should go, so the bridge does only its documented work and each request code behaves as it does now: same return values, same fallbacks when no ad is held, same listener and notification side effects.

Each branch of the request-code dispatch in InterstitialBridge works out its value from the held ad, or a fallback when the ad is null, and then calls com.google.common.math.b.a() before returning or before touching the ad. Examples are 40003 (ECPM, else -1), 40004 (ECPM level, else ""), 40021 (pattern type, else 0), 40022/40023 (attach media or reward listeners), the show path, the validity check, 40011 (destroy and drop the reference), the ready check returning true when ad is null, 40013 (win notification, price from 50007 defaulting to 0), 40014 (loss map from 50010) and 40015 (extra info). In every case the call's result is discarded, and it takes no arguments from the bridge, so the bridge's own logic does not use it.

I am removing every occurrence outright. I am not wrapping it in a helper or putting it behind a flag, because nothing here reads its result. A shim would keep a dependency that has no reason to exist. The leftover activity.toString() and Objects.toString(...) calls also discard their results, but they are out of scope for this task, so I leave them as they are. The removal has to cover all the branches. If one stays behind, the dependency stays with it.

I have to check the ordering. Some of these calls sit before an ad call, such as ahead of showFullScreenAD in the show path and in the 40022/40023 branches. Others sit after the value has been computed. If a.() had side effects, like initialising state or throwing, then dropping it could change behaviour. I need to look at what com.google.common.math.b.a() actually does and search the project for other callers. If something else uses it, it is probably other files that drop it, or its import, too. Since its result is never read, I expect it is a no-op from the bridge's point of view. Still, I confirm that before I rely on it.

Tests should pin down the observable contract for each code, with and without an ad. Code 40003 returns -1, 40004 returns "" and 40021 returns 0 when no ad is held. After 40011, the ready check answers true and 40010 answers false. 40013 sends the 50007 price, or 0 when it is missing. 40022/40023 attach a new listener per call and return null. Only 40015 yields extraInfo. It would also be worth a test that runs these codes with the math helper absent or stubbed to throw, so any remaining call to it fails loudly.